The playback use case no longer matches the current player API on the running service. Most calls it makes to the player go through member names and signatures the player no longer offers, so this part of the app is out of step with the rest of the codebase. The use case must work against the player as it stands now. What it does has to stay the same: which playlist or queue entries count as playable, resetting before reporting unavailable, the order of podcast setup, and copying the caller's track list.

Right now PlaybackUseCase calls into BRIVALORService.player using older names: properties like playlistTracks, queueCount, currentIndex and trackWithIndexList, and methods like reset, playTrackList, setPlaybackType, playEpisodes, setStartIndex, resumePlayback(true), and a skipToNext that takes no arguments. The player now offers getPlaylistTracks(), getQueueCount(), getPlayingIndex() and getTrackItems(), along with resetToNormal, setTrackListAndPlay, setPlaybackMode, playTracks, playEpisode, play() and skipToNext with a boolean. Other callers around the app are moving to current names in the same way, so I'll update this file to fit the player. Adding aliases to the player would keep the old names alive and leave two ways to do the same thing.

I want each call to do what the old one did. The playable check stays exactly as it is. A playlist entry is valid only when the source isn't the queue, the playlist isn't empty, and originIndex is in 0 until the playlist size. A queue entry is valid when the count is above zero. getPlaylistTracks() now runs twice in that expression. I should check whether it builds a new list each time. It's probably cheap, and the playlist shouldn't change between the two reads. In the failure path the reset still happens before onUnavailable. The podcast path keeps its order: mode first, then the episodes, then the index. I still need to confirm that playEpisode(index) only sets the start position and doesn't start a second playback. For the two fallback branches, play() takes the place of resumePlayback(true). I need to check that it resumes in the same way.

skipToNext(true) is the one place where I'm adding an argument. I'm not sure what that flag means in the player, so I'll read its definition before I settle on true. The goal is to keep the same skip behavior when playerType is 1.

Tests should cover these cases. An originIndex equal to the playlist size is rejected. An empty queue reports onUnavailable, and the reset happens first. A valid queue entry ends up in playTrack. The podcast setup calls run in their set order. Changing the caller's list after the call has no effect on the player, because ArrayList(tracks) still makes a copy.